TabPaymentViewModel registers its result and event channels with the base view model differently from the other view models. It should register them the same way, so the base class tracks and cleans them up consistently and the screen keeps building alongside the related charge-screen refactor.

Right now both `_resultChannel` and `eventChannel` register themselves through `channelsBagLazy.value.add(it)`. ChargeViewModel already registers its unlimited channels with `channels.add(it)`, and `channels` appears to be the collection the base view model owns. The lazy-bag accessor is probably being dropped or is no longer the supported path. That makes this view model the odd one out, and it may not compile once that accessor goes away. I still need to check in the base class that `channels` is visible here and is what gets closed when the view model is cleared.

The fix is to switch both registrations to `channels.add(it)`. I'm not adding a separate cleanup in this class, because channel handling should stay in the base. `resultFlow` still comes from `receiveAsFlow()`, so each result still reaches only one collector. A test should clear the view model and check that both channels are closed afterwards. It should also check that a result sent before collection starts still arrives at the collector.